The click handler in ProviderItemClickListener is harder to read than it needs to be. It compares the binding adapter position against a bare -1 and copies the value through a second variable by adding zero. Clean this up so the intent is obvious, without changing when a click is dispatched or dropped.

Right now onClick reads viewHolder.getBindingAdapterPosition() into one local and checks it against a literal -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. Inside the branch it builds a second local, position, as that value plus 0. Then it calls provider.onClick with the holder, the view, adapter.getData().get(position) and position. The extra variable does nothing, and the magic number needs a comment to make sense. I'll keep a single position local and compare it to RecyclerView.NO_POSITION, so the constant explains itself. That probably also means the RecyclerView import has to be present in this file, and I still need to check that.

Behaviour has to stay the same. A click on an unbound holder is still dropped. A valid position still indexes getData() directly and is passed unchanged to the provider. The null checks on adapter, provider and view stay as they are. A test should confirm two things: a holder at NO_POSITION never reaches provider.onClick, and a bound holder delivers the matching data item together with its exact position.